Profile and user-detail attributes are written into the cached JSON objects with no thread coordination. Writes made from different threads, or made while a batch is being built or flushed, can be lost or corrupt the data. These writes need to be thread-safe.

Right now `logProfile` puts a single key into `cachedProfile` with no lock. `logUserDetails` goes through the incoming object's keys and copies each into `cachedUserDetails`, also with no lock. `JSONObject` is not thread-safe, so two callers on different threads can race each other. A reader that serializes or clears these caches can also see them half-updated. The code that reads or flushes these caches probably coordinates on `batchedDataLogger`, though I still need to confirm where and how that lock is taken.

I'll wrap each write in `synchronized (batchedDataLogger)` rather than introduce a separate lock, so that writers and any flush path already on that monitor exclude each other. A new lock would not protect against the flush path. In `logUserDetails` the whole loop goes inside the lock, not each put on its own. That way one call's set of details lands together, and a flush never sends only part of it. A `JSONException` partway through the loop can still leave some keys copied. A test should log from several threads at once and check that every key ends up present, with no exceptions.